The auto-fetching B-type catalog carousel component view model in the DDP screen has fallen behind the shared component base class and the analytics module, both of which have been renamed. It still uses the old names for the layout id, the component index, the action-sending hook, the UI-model factory, the log-object converter import and some log parameter names. Other DDP component view models are moving to the new names at the same time, so this one needs to follow. Nothing should change at runtime: card taps, category logs, button landings and empty-data handling must behave exactly as they do today.

Right now this view model overrides `layoutId`. It reads the component position through a `componentIndex()` function and pushes actions through `actionSender.send(...)`. It builds its UI model with `CatalogCarouselUIModel.from(it)` and imports `UxLogObjectConverter` from the bare `analytics` package. All of these belong to the old shape of the base class and the analytics package. The sibling view models in the same area are switching at the same time: the image-banner one moves to `viewType`, `componentIndex` and `actionDispatcher.dispatch`, and the non-auto B-type carousel moves to `with(CatalogCarouselUIModel) { it.create() }`. Once the shared code only offers the new names, this file stops compiling.

The change is a rename, not a redesign. I override `viewType` with the same layout resource. I read `componentIndex` as a property everywhere it was called as a function: the `copy(idx = ...)` on the converted log objects, the `COMPONENT_IDX` entries in the param maps, and the `LogIndex` constructor. I replace every `actionSender.send` with `actionDispatcher.dispatch`. That covers the card tap, the category `RequestSendLog`, and the `LandingAction` from `onButtonClick`. Two named arguments need new names as well: `LogIndex` now takes `componentIndex` and `itemIndex`, and `RequestSendLog` takes `logExtraData` instead of `extraMap`. `LogIndex` is built with named arguments, so I have to rename them there; I can't drop them and rely on position.

For the converter, I could rewrite every `UxLogObjectConverter.fromUxObject(it)` call site to the new type's name. Instead I import `app.analytics.LogObject` under the alias `UxLogObjectConverter`, which leaves the three call sites untouched and keeps the change small. The image-banner file uses the same aliasing pattern. The catch is that the non-auto carousel calls `fromUxObject` as a receiver inside `with(LogObject)`, which suggests it may now be an extension defined in the companion. So I still need to check that the plain qualified call form resolves through the alias. If it doesn't, I'll switch to the `with` form at those sites. The factory is handled that way already: `create()` is used inside `with(CatalogCarouselUIModel)` in both fetch paths, the initial one and the category refetch.

Behaviour has to stay put, and I'll check the edge cases the comments call out. A null response and a response with an empty `itemList` both still throw `NoDataException`, in both fetch paths. Card logs created before the first state still carry only the item and component index, with no category id. The style still falls back to `DDPCatalogCarouselStyle.SHOP` when there's no state yet. `updateCategory` still runs before the category log is dispatched. The value passed as `idx` and `COMPONENT_IDX` should be the same component position as before; only the way it is read changes.

Other files change alongside this one: the base view model, the analytics package, and the other DDP components. I leave those to their own edits, and the project is built as a whole. In this file, the `R.layout.ddp_component_catalog_carousel_b_type_auto` reference and the repository calls keep their current names.

A test should pin down the log payloads, since they are the easiest thing to break silently with renamed parameters. Tapping a card should dispatch `DDPAction.CardTap` with a param map whose `COMPONENT_IDX` equals the component's index and whose `ITEM_IDX` equals the card position. The card's `LogIndex` should carry the same pair. Selecting a category should dispatch `RequestSendLog` whose extra data includes `CATEGORY_ID`, with an empty string when the id is null. A fetch that returns an empty item list should still end in `NoDataException`.